The list-fragment base class exposes hooks with meaningless numbered names such as onItemClick2 and goBackStack2. Subclasses are hard to read and easy to confuse with the adapter's own onItemClick. The hooks need descriptive names that say what they do, and behaviour must stay the same.

In BaseListFragment, the adapter's onItemClick listener either dismisses the open swipe item (when the delete button is tapped) or closes whatever item is open. Only when nothing is open does it call the abstract onItemClick2(position). The trailing "2" exists only to avoid a clash with the listener's onItemClick, and it says nothing about what the hook does. I'm renaming it onListItemClick. The branching in the listener stays exactly as it is, and I'll update the explanatory comment to use the new name.

Because the method is abstract, every subclass has to rename its override together with the base class. That includes the Java and Kotlin fragments, plus comments that refer to the old name, such as those in ObservationListFragment and AuditFindingListFragment. In the same pass I'm renaming the goBackStack2 calls and overrides to navigateBack. That method's declaration is probably in BaseFragment, so it still needs checking there. There is no behaviour to test. The thing to confirm is that the whole project compiles and that no override or caller still uses either old name.